Row layouts across the UI code still type the result of RowKt.rowMeasurePolicy with the app's own Row2 wrapper, though the function hands back a Compose MeasurePolicy. Row-building call sites should use the real Compose type so they type-check and stay consistent.

In this text composable, the row is built by calling RowKt.rowMeasurePolicy with a spacedBy arrangement, Alignments2.centerVertically, the composer and 48. The result lands in a local declared as app.dispatch7.Row2. The call comes from androidx.compose.foundation.layout, and its result is a Compose MeasurePolicy, so the local's type is probably a leftover app-specific name. The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of Row2 and declare measurePolicy with it. Wrapping or casting into Row2 would only keep the mismatch alive.

Behaviour should not change: the same arrangement, alignment, flag value and key hash handling stay. The same swap is needed at every rowMeasurePolicy call site. Some of them also hold a VerticalAlignment where Alignment.Vertical belongs, or a typed applyNodeCheck. A build check, plus a render of this row to confirm spacing and vertical centring, would pin it down.